The tag types in SoundPagerAdapter don't match what the theme helpers return. A tag's font can be missing, and its rotation is a whole number. The placeholder tag list is also marked nullable even though it never holds nulls. Make the types match so callers stop needing casts and null checks.

At present SingleTag declares a non-null Typeface font and a Float rotation. TagList fills an Array<SingleTag?> with five placeholders, each built with position -1, coordinates (-1, -1) and values from themeFonts.getRandomTagColor, getRandomTagFont and getRandomRotation. Because the array is built eagerly with a SingleTag in every slot, it can never hold null, so the nullable element type only forces `?.` or `!!` on every read. I'm changing font to Typeface? because the random font lookup can probably yield null. I'm changing rotation to Int because the random rotation is probably a whole-degree value. I'm adjusting the model to fit those sources rather than converting inside them.

Everything that reads these fields still needs a look. Drawing code must handle a null font, probably by falling back to the default typeface, and must convert the Int rotation to a float where a view expects one. Any places that replace entries in TagList.list must still assign non-null tags. A test should check that a new TagList holds five non-null placeholders at position -1, and that a tag with a null font renders without crashing.